The holder of the shared no-signal button contents is being renamed so that it is marked as the legacy no-signal screen's singletons. The dispatcher class `kb` still points at the old name for its retry-feed and browse-channels cases, so those two button contents will not resolve. The two cases need to point at the new holder, and nothing else about what they render should change.

`kb` implements `qw0` and picks a composable lambda body by `id`. Cases 10 and 11 call `retryFeedButtonContent` and `browseChannelsButtonContent` on `ComposableSingletons$RetroNoSignalScreenKt`. That class is becoming `ComposableSingletons$RetroNoSignalScreenLegacyKt`. Its lambda fields build `kb` instances with ids like 10 (via `new kb((byte) 10)`), so the dependency runs both ways. Once the old class name is gone, the import and both call sites in `kb` break. The fix is to update the import and the two case targets to the new class name. The casts to `nk2`, the `c` and `changed` arguments, and the id numbering stay exactly as they are. I'm not adding an alias or a forwarding class under the old name: the holder has a single `INSTANCE` and is only reached through these generated-style dispatch paths, so a forwarder would be dead weight.

The other cases (9 and 12–14) belong to different screens and are untouched. I should search the project for any other reference to the old class name, such as other dispatchers or reflection-style lookups, because anything left over will fail to compile or resolve. A test should build `kb` with ids 10 and 11 and invoke it. It should check that it produces the retry and browse button contents from the renamed holder, and that neighbouring ids still dispatch to their original screens.